When the date check owner starts, the launch that runs today's ticket query has no error handling. If that query fails, the failure is not caught and reported through the view model's normal error path. The query failure should be handled like other errors instead of escaping.

In its init block, DateCheckOwner launches two DateCheckCoroutine jobs on viewModelScope through CoroutineLauncher.launch. The first (label 1) runs today's query, and the second (label 0) watches the date store. Both pass null as the error handler and 3 as the last argument. Because the first launch has no handler, a failing query goes wherever the scope's default handling sends it instead of into the view model's error path. The launch of the query from DispatchingSuspendLambda 14 on a date change probably already passes a handler and a different mode. I want the initial query to match it, so I pass ErrorHandlerLambda(this) and change the mode to 2.

I leave the watcher launch alone, because its behaviour is not part of this problem. I should check what modes 2 and 3 mean in CoroutineLauncher, and confirm that ErrorHandlerLambda takes the owner. A test should make today's query throw at startup and check that the owner's error handling receives the failure, while the date watcher keeps running.